The quality-inspection screens talk to each other over EventBus using bare integers like 10027, 10305, 10303, 10301 and 10020. You can't tell what a code means without reading both the sender and the receiver, and a typo or a collision fails silently. I'd like these codes to have readable names defined in one shared place, and every post and subscribe site should refer to them by those names.

In the batch list activity, a batch is picked by storing its id in SharedPreferences and then posting an EventMessage with the literal 10027 before finishing. Its onReceiveEvent calls execute() only when message.code == 10305. The detail activity, the add-batch activity and the close, finish-work, time-limit, question-description and question-level screens do the same with their own literals. The pairing between senders and receivers exists only in comments like "10305 is the code onReceiveEvent reloads on". That is fragile. Keeping a central set of named constants in the common model package, grouped under a Quality section for the inspection-specific codes, makes each pairing explicit. I'm choosing that over per-activity constants, because those would scatter the same number again.

The values need to be compile-time constants that equal the current numbers. A subscriber that isn't being touched yet probably still compares against the raw literal. The constants also have to work as switch case labels, since the detail activity's onReceiveEvent uses one.

In this file I add the import and swap 10027 for CHANGE_BATECH and 10305 for Quality.REFRESH_BATECH, with no change in behaviour. The stale numeric comments can be updated later. A simple check worth having is that each named constant equals its old integer value, so that senders and receivers stay matched.